The VoIP phone SDK sends its call logs with custom tags, such as the call id, mute state, DTMF content, result, codec, duration and packet counts. Today the mobile UBT agent has nowhere to put those tags on a trace. They need to be uploaded along with the trace so that call quality and call events can be analysed per call.

Right now UBTMobileAgent's trace(key, data, …) paths build a Record of type "trace" from a key and its data. Nothing accepts a separate map of custom tags. The SDK logs call quality, statistics, mute, DTMF and user status with tags, and those need to sit beside the data in the stored trace. The tests then read fields like "callId" or "result" straight off each trace map. I'll add an overload that takes the tags and merges them. If data is already a Map, I copy its entries into a fresh HashMap. Otherwise non-null data goes under "data". Then the tags go on top, so a tag overrides a data key with the same name. I copy instead of mutating the caller's map. When customTags is null the data passes through unchanged. The method then delegates to the existing trace(key, data, 0), so recording stays in one place and it stays synchronized like its neighbours.

The SDK's logging adapter probably needs wiring to call this. The tests should check that keys such as 101345 and 101346 produce trace maps with callId, muteType, content and result present as top-level fields.